In Regions, the Object-typed overrides of contains, indexOf, lastIndexOf and remove call their parameter "obj", which says nothing about what it means. The parameter should get a clearer name that matches the sibling AXSRegions collection. Behaviour must not change.

Regions extends ArrayList<Region> and overrides contains, indexOf, lastIndexOf and remove, each taking an Object named obj. Each one checks instanceof Region and, if it matches, delegates to the Region-typed overload. Otherwise it returns false, or -1 for the index methods, so null and foreign types never reach ArrayList. The name obj is a placeholder. I'm renaming it to element because that says what the argument stands for and matches AXSRegions, which gets the same rename at the same time.

This is only a rename. Each method keeps its instanceof check, cast and fallback value. Java parameter names are not part of the signature, so callers and overrides are unaffected. I still need to check whether the Region-typed overloads or their javadoc refer to obj. No new test is needed. The existing tests should keep covering that null or a non-Region gives false or -1, and that a Region argument reaches the typed overload.